Every network call in the app builds a fresh Volley request queue with its own worker threads and cache, and the shift screen does this twice, once for saving an edited shift and once for loading the shift list. Repeated calls pile up queues and threads. All screens, including the shift screen, should share one app-wide request queue.

In activity_shift, the shift edit POST to "absensi_lite/rest_shift/edit_shift" and the shift list GET to "absensi_lite/rest_shift" each call Volley.newRequestQueue on the activity. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Holding the activity as the context can probably also keep a finished screen alive. The other screens (login, list user, policy view, company form, splash) have the same pattern, so I am moving them all to one shared accessor, ApiUrls.requestQueue(context). It should build the queue once, probably from the application context. I considered giving activity_shift its own queue field, but that still leaves one queue per screen, and a single shared queue is what the other call sites need anyway.

In this file I only swap the two call sites and drop the now-unused Volley import. The requests, URLs, id_perusahaan query and listeners stay as they are. A test should check that repeated calls to the accessor return the same queue, and that the edit and list requests still reach their listeners through it.